The billing seller-invoice model declares several fields with types that do not match the data it actually carries. The four timestamps, the bill id, the creator and updater user ids, and the red-flush and special-invoice flags arrive as text. The matched status is numeric. The print-content and sales-list flags are small numeric flags. Because of these mismatches, invoice records can fail to bind or lose values before they reach the seller invoice view. The model should declare each field with the type its data really has, so that records bind cleanly and still map correctly onward.

Today BillingSellerInvoiceInfo types redTime, createTime, updateTime and deposeTime as Date. It types salesbillId, createUserId and updateUserId as Long, and specialInvoiceFlag and redFlag as Integer. It has matchedStatus as String and printContentFlag and saleListFileFlag as Integer. Those types probably describe what we would like the data to be, not what the source sends. A string timestamp or a text flag will not bind into Date or Integer without custom handling. I'd rather have the model reflect the real shape and convert only where a downstream type needs it. Adding per-field deserializers or formats would hide the mismatch and spread logic across annotations.

So I retype those fields: the timestamps, salesbillId, the two user ids, specialInvoiceFlag and redFlag become String. matchedStatus becomes Integer, and printContentFlag and saleListFileFlag become Byte. The mapper that builds SellerInvoiceInfo from the invoice document then has to bridge the types. The document is probably this model. For salesbillId the mapper parses the String with Long.valueOf. For matchedStatus it turns the Integer into a String. For saleListFileFlag it widens the Byte to Integer. Each conversion is guarded so that null stays null. printContentFlag is still passed straight through to the target. I need to check that the target's setter accepts the new type. The other retyped fields also need their mapper lines and any callers reviewed. Related models, such as MsSysRedNoDetailDto's createTime, get the same String treatment.

Edge cases: Long.valueOf throws on a blank or non-numeric salesbillId, so an empty string is a real risk to confirm against the source. Byte holds values only up to 127, which is fine for flags but should be verified. Tests should bind a sample record with string timestamps and ids. They should also check each mapper conversion with a value and with null.